Saving a photo from the full-screen photo viewer fails on Android 10 and newer. The photo should land in the app's download/pictures folder and show up in the gallery, but on these devices the gallery insert refuses the entry. The viewer also still leans on the old StorageDirs helper, which is moving to a new package with a renamed method for the app's own storage directory. The viewer should save the current page's photo, report success, and register it with the media store on every supported Android version. A test should cover this.

The viewer's save handlers, in both onResourceReady callbacks, build a path from StorageDirs.getStorageDir(this) plus "download", then a "pictures" subfolder. They copy the Glide-downloaded file there and call insertImageToGallery. That method fills a ContentValues with DISPLAY_NAME, DATA (the file path), DATE_MODIFIED in seconds, SIZE and one more column, then inserts it through the ContentResolver. From Android 10 (API Q) the media store fills the DATA column itself and refuses a value passed in. So the insert throws on newer devices, and the save ends in the failure branch even though the file was written.

The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below Q and keep the other columns as they are. That needs the android.os.Build import. I'm not switching to RELATIVE_PATH or writing through a MediaStore output stream. The file already sits in app-specific storage, and the rest of the flow, including the success toast and the media scan, expects that. The comment on the ContentValues capacity of 5 should say it is four columns from Android 10 on. The capacity itself can stay, since it is only an initial size.

The storage helper has moved from utils.file to utils.storage, and the method is now getAppStorageDir. Both save paths must use the new import and the new name or the class won't compile. The directory layout is unchanged: app storage, then "download", then "pictures". The same rename probably affects other callers of the old StorageDirs, and those need checking.

A Robolectric test should open the viewer with two photos and start index 1. It should assert that the counter reads "2/2", then click tv_save and wait for the "下载成功" toast. It should then check that getAppStorageDir(preview)/download/pictures holds exactly one file with the same bytes as the second photo. That confirms the start page is what gets saved, and that the gallery insert no longer fails under a modern SDK. The save button should still be shown afterwards.